The reader interface fields carry numbered names: readerInterface2 in HelpActivity, readerInterface3 in LoginActivity, readerInterface4 in ReaderStateActivity. The numbers suggest the activities share one instance or that some ordering matters, and neither is true. Each activity's field should have the same plain name so the code reads consistently.

Each activity keeps its own AIPReaderInterface field. HelpActivity and LoginActivity fill theirs from LoginActivity.createReaderInterface(). ReaderStateActivity fetches its own from the "M35" factory. The numeric suffixes carry no meaning. They only make readers wonder whether readerInterface2 and readerInterface3 are related. Since every field belongs to a separate class, they can all share the name readerInterface without clashing. Each one keeps the same initializer, so this is only a rename.

This file's HelpOpenDeviceListener reaches into HelpActivity for closeDevice on both open-fail paths and for getDeviceInfo in openSucc, so it has to follow the new name. So do HelpDeviceInfoListener, DeviceOpenListener, DeviceInfoListener, LoginConfirmListener, and every closeDevice call inside LoginActivity and HelpActivity. I still need to search for any other listener or subclass that touches the old names. There is no behaviour to test beyond a successful compile and the usual open, get-info and close flow.